The filter service builds its notification from a launcher-info object, but it still refers to that object's fields by older names (drawableLabel, activityLabel, drawableIconName). The notification helper already uses label, activityPath and drawableName. The service should use the same fields so the project builds against one consistent model, while the notification keeps the same channel label, title and content text.

Today MainService fills `info` with a fixed id (the hashCode of the service channel id string), the channel id string as its label, the app name, and the noti_content string. It then puts the app name and content into the RemoteViews title and content views. The notification helper now reads `launcherInfo.label`, `activityPath` and `drawableName` and passes them to the NotificationCompat builder as channel, title and text. So the launcher-info class has probably settled on those names, and the service's old names no longer match. The fix is to point each assignment and each setTextViewText call at the matching field: label for the channel string, activityPath for the title, drawableName for the content. I leave the values, the id, the sort order and the flags unchanged.

The names fit the contents oddly. activityPath holds the app name and drawableName holds display text. I still follow the shared fields rather than add service-only ones, because the helper reads exactly these fields for title and text. Any other place that still uses the old names needs a look. A test should start MainService and check that the notification is posted with the app name as title and noti_content as text. The parcel test on LauncherInfo should cover the renamed fields.